The onboarding flow manager no longer builds against the current interactor and model APIs. The network connectivity interactor, the widgets interactor, the startup-actions and settings interactors, and the widget post data type have all changed shape, and this class still calls them the old way. The result should be a manager that compiles and behaves as before. It should still react to network changes, mark widgets as refreshed once the refresh finishes, reset the same onboarding, startup and settings state when onboarding is reset, and post only the default widget items not already present.

Right now `onStart` registers the connectivity interactor and installs the network callback through a setter method. The widget refresh path calls `observeWidgetItems().ignoreElements()` and then flips `widgetsRefreshed` in `doOnComplete`. The reset path first clears the intro flag on `startupActionsInteractor`. It then merges a group of completables that clear the tutorial, hint, promo and tip flags on `settingsInteractor`, clear widgets, clear events-clicked, clear the rate-us flag and clear the requested flag. The default-widget posting builds each item through `CreateWidgetPostData.FACTORY.create`. Each of these calls now targets an API that has moved. The callback is assigned as the `onNetworkChanged` property. The startup and settings flags use new setter names. Widget post data is created directly on the type rather than through a factory object.

I am changing only the call sites, not the logic, so the reset still clears the same set of state. I also keep each call on `schedulers.io()` and inside the same `andThen` and merge structure. The settings setters now have unclear single-letter names. I need to confirm that `setFlagK`, `setFlagI`, `setFlagV` and `setFlagJ` really correspond to the tutorial, hint, promo and tip flags in that order. A swapped mapping would compile and still fail to reset one flag. `setOnboardingCompleted` should replace `setIntroShown`, and `setStartupDialogShown` should replace `setRateUsShown`.

The widget stream needs care. Switching to `ignoreElement()` means `observeWidgetItems` probably returns a single-value source now. `doOnComplete` would then fire after that one value, not when a longer stream ends, and the refreshed flag should still be set at the right moment. The toast call elsewhere now passes a string resource, and other callers of these renamed members still need a look. Tests should check three things: a network change calls `onNetworkAvailable`, the refresh sets `widgetsRefreshed`, and the reset calls every flag setter with false.